In TrainingConvocationCheckedListener, the checked-change callback names its boolean parameter `z`, which says nothing about what it holds. Anyone reading or debugging the select-all or call-up-players handling has to guess at it. It should carry a clear name with no change in behaviour, matching the other listener classes being tidied the same way.

`onCheckedChanged` receives the button and a boolean, then switches on `this.id`. Case 0 forwards both to `fragment.onSelectAllChanged`, and every other id passes only the boolean to `getViewModel().setCallUpPlayers`. The boolean is the new checked state, as the existing comment says, but the name `z` hides that. I'm renaming it to `isChecked`, which is the name Android's own `OnCheckedChangeListener` documentation uses. I'm not adding more comments or splitting the listener into one class per id, because the rename alone fixes readability and leaves the dispatch structure untouched.

This is a pure rename within the method. Callers bind by the interface signature, not the parameter name, so nothing else needs updating. The sibling listeners (`FilterCheckedChangeListener`, `FilterDateSetListener`, `ChooseExerciseCartOptionsClickListener`) get the same treatment for consistency. A test only needs to confirm that both branches still receive the same boolean: id 0 reaches `onSelectAllChanged`, and any other id reaches `setCallUpPlayers`.